Several presentation files import the theme colours under lower-camel-case aliases such as colorSurface and colorTeal, even though the theme declares them as ColorSurface, ColorTeal and so on. The main kiosk screen, the photo thumbnail and the QR scanner overlay all do this. The aliases make call sites look like local values, hide where the colours come from, and stop search from finding every use of a given theme colour. I want these files to refer to the theme colours by their declared names everywhere, with no change to appearance or behaviour.

Right now the main screen file imports ten theme colours from com.alvono.rtsi.presentation.theme, each one renamed with `as` to a lower-camel-case alias: colorBackground, colorBorder, colorOnDark, colorOnDarkSecondary, colorOnDarkTertiary, colorPurple, colorPurpleAccent, colorRed, colorSurface and colorTeal. Composables such as AppHeader, QRScannerPanel, NoCameraPermission, RightPanel, EmployeeInfoCard, AttendanceSummary and TimeChip use those aliases for backgrounds, borders, text colours, tints, button container colours and the progress indicator. The photo thumbnail file aliases ColorBorder and ColorSurface in the same way. The scanner overlay aliases ColorTeal for the corner colour and the scan line.

The aliases change nothing at runtime, because they are the same top-level values under different names. What they cost is readability and tooling. A lower-case name reads like a local val or parameter. Searching for ColorSurface misses every aliased call site, and each file quietly builds its own naming convention on top of the theme's.

The fix is mechanical. I drop the `as` clause from each import and rename every use to the declared name. A few alternatives suggest themselves. I could rename the theme values themselves to lower case, but that touches the shared theme and every other consumer, and it drifts from the PascalCase convention Compose uses for colour constants. I could also keep the aliases and document them, but that leaves the search and clarity problem in place. Plain imports are the smallest change that gets these files in line with the declarations.

The edge cases are about names clashing or being missed. An unaliased name could clash with something else in scope, but ColorSurface and the others are distinctive. Compose's own colour types are Color and MaterialTheme.colorScheme, not these names, so I expect no conflict. I still need to check that no local variable or parameter in these files is already named like one of the theme values. Literal colours such as Color(0xFF0E0E26) in AttendanceSummary stay as they are, since they were never aliased. In the scanner, the local cornerColor val stays and is simply assigned from ColorTeal. The `.copy(alpha = 0.7f)` on the scan line keeps the same alpha. Any use I miss will fail to compile once its alias import is gone, so the compiler catches it for me.

Beyond the three files, I should search the rest of the presentation package for any other import of the theme with an `as color…` alias and bring it in line too, so the convention is consistent. StatusSnackbar, ActionButton and AccessKeyDialog are imported by the main screen and probably use theme colours, so they are worth a look. The theme file itself needs no change.

There is no behaviour to test, because every colour resolves to the same value as before. A clean build is the main check, since any leftover alias is an unresolved reference. If the project has screenshot or preview tests for the main screen, thumbnail or scanner overlay, they should produce identical output. A simple lint or grep check that no file imports from the theme with an `as` alias would keep the problem from coming back.